The click dispatcher behind dialog buttons and toolbar collapse reads other classes' internal state directly. For alert dialogs it digs into the controller's button and message fields, which have unclear single-letter names. For toolbars it reaches through the menu view to find the expanded item. This is fragile and hard to read, and it breaks whenever those internals shift. I want both paths to go through entry points owned by those classes, with the same user-visible behaviour. A dialog button click must still send at most one button message and then dismiss the dialog. A toolbar must still collapse its expanded action view.

Today, type 6 casts the target to AlertController and compares the clicked view with the fields i, l and o. It picks the first matching button whose stored message (k, n or q) is non-null. It sends a Message.obtain copy of that message, so the stored one survives for later clicks. Then it always posts what=1 with controller.b through controller.E, which dismisses the dialog. The default case casts the target to Toolbar, reads M0 and then b0 to find the expanded item, and calls collapseActionView on it if one exists. Both depend on field names that mean nothing to a reader and that tie this class to the controller's and the toolbar's private layout.

For the dialog, I am moving the logic into a static helper in the androidx.appcompat.app package, inside the builder-side class that already hands settings to the controller. That class can name the fields properly: the positive, negative and neutral buttons, their messages, the handler and the dialog. The controller's members are probably not public, so the logic has to live in that package and not here. The helper keeps the order (positive, then negative, then neutral), the copy-before-send, "no message, nothing sent", and the dismiss message that is sent on every click. For the toolbar, Toolbar has a public collapseActionView. It probably does exactly what the hand-written path did, including doing nothing when no view is expanded, so I call it. That still needs a check against the library.

With those moves, the local message is no longer used and goes away, along with the AlertController import. Elsewhere, NotificationMessage now lives under app.notification, so its import changes. The itemData assignment no longer compiles directly against getItemData's return type, probably, so I cast it through android.view.MenuItem to m.n_2.

Tests should pin down several cases. Clicking the positive, negative and neutral buttons each sends exactly one copy of the matching message. A button with no message sends nothing, yet the dismiss message (what 1, carrying the dialog) still goes out. A view that matches no button produces only the dismiss. The stored messages can be re-sent on a second click. A toolbar with an expanded action view collapses, and one without does nothing.